The end-of-practice screen returns users to the wrong place. The system back button always goes to the Learn/Practice/Revise screen, even when the practice was started from My Library or History. Only the top-bar arrow respects where the user came from. If the target screen is not on the back stack, the user is stuck on the end screen. Separately, the "cleared" threshold is hard-coded at 80%. It should use the exercise's own completion percentage when one is configured. Back navigation should behave the same for both controls, and the pass/fail outcome and animation should match the real threshold.

Right now there are two back paths out of ExerciseEndScreen. popBackFun is wired to BackHandler and to the "cleared" branch of the main button. It either finishes the activity for guidedLearning or pops to Screen.LearnPracticeAnReviseScreen.route. The onPopBackStack lambda passed to the inner composable duplicates the guidedLearning check, but it maps model.getBackDestEndPractice() to MyLibraryScreen, HistoryViewAllScreen, or LearnPracticeAnReviseScreen as the fallback. So system back and the button ignore the stored destination, and only the top-bar arrow honours it. In both paths, popBackStack(route, false) silently does nothing if that route isn't on the stack, which leaves the user on the end screen with no reaction.

I'll fold the destination mapping into popBackFun and make onPopBackStack just call it, so there is one source of truth. popBackStack returns a Boolean. If popping to the chosen route fails, I'll try a plain popBackStack() to at least leave this screen. If that also fails, nothing is left in this graph, so I'll call activity.finish(). Declaring popBackFun explicitly as () -> Unit keeps the lambda's type clear now that the else branch ends in an if-statement rather than an expression value.

The alternative would be to keep two lambdas and add the fallback to each. That keeps the duplication that caused the drift in the first place, so I won't do it. Falling back to LearnPracticeAnReviseScreen for null or unknown values of getBackDestEndPractice stays as before.

For the threshold, the state already carries maxExerciseCompletionPercentage, which I'd still like to confirm is populated from the exam data. I'll compare accuracy against that value, or 80 when it's null. A missing accuracy still counts as 0. The button branch and the Loader choice, both the animation resource and its 227.dp versus 100.dp size, must use the same comparison. In the inner composable I'll compute a single cleared boolean and use it for both Loader properties. The outer button handler does the same comparison inline. The comments stating that the two cut-offs match need updating so they describe the configurable value.

There are edge cases to watch. A configured percentage of 0 makes every attempt "cleared", and one above 100 makes none cleared. I'll leave the value unclamped, since the data source defines it. Accuracy equal to the threshold counts as cleared because the comparison is >=. In guidedLearning, every back path still finishes the activity without looking at the destination.

Tests should cover several cases. System back with backDestEndPractice set to PRACTICE_END_FROM_MYLIB or PRACTICE_END_FROM_HIST should land on the matching screen. A missing target route should pop this screen instead. An empty stack should finish the activity. guidedLearning should finish the activity regardless. For the threshold, accuracy just below, at, and above a custom maxExerciseCompletionPercentage should produce the matching button behaviour and Loader resource. The null percentage case should still behave as 80.